In the activity's `getResourceId` override, the parameter is called `types`, but callers pass a dotted resource path such as "drawable.button_red". The name hides what the argument is and makes the error messages harder to read. The method should read clearly as taking a path, and it should behave exactly as it does now.

`getResourceId` takes a string, splits it on literal dots, and walks from `R.class` into nested classes for every segment except the last. It then reads the last segment as a static int field. Its own comment already calls the argument a dotted path, for example "drawable.button_red". The parameter is still named `types`, and that name shows up in the split call and in both exception messages. A reader has to guess that `types` means a path. I'll rename the parameter to `path` in all three places: the split, the "no class" message and the final "no resource" message. The rename is local to the method.

I'll leave the message wording and the lookup logic as they are, because the goal is readability, not a change in behaviour. Parameter names are not part of the override's signature, so the interface declaration probably does not need to change. It may still be worth renaming it there too for consistency. Edge cases such as "." and "" should behave as they did before, with the same exception text, so no new tests are needed beyond existing coverage.